Two things need fixing. If storage permission is denied, the splash screen never goes away, and on recent Android versions denial is the normal answer, so the app can't be used. Also, the rate and "more apps" drawer entries open a web page when they should open the Play Store app directly.

Today SplashActivity.onRequestPermissionsResult schedules the 2800 ms SplashNavigator only when requestCode is 786, at least one result came back and the first result equals 0 (granted). On a denial nothing gets posted, so the splash just sits there. The simplest fix is to schedule navigation whenever request 786 is answered, whatever the result, rather than adding a separate denial branch or an error screen. Denial is what recent Android versions return anyway, and the main screen should probably be able to cope without storage access, though that still needs a check. I'll update the onCreate comment to match.

In MainActivity.openPlayStore I'll build the URI as market://details?id= plus the package name, keeping the VIEW action and the flags as they are. The package name is still concatenated unencoded, so the id has to be valid in a query string.

For tests, AppStartTest should show that a denial starts MainActivity and finishes the splash. MainScreenTest should check the market URIs for both the rate and play store buttons.